In the ServerListModel code that merges new groups into a parent group, the local variables holding the source group and its children are named `yy` and `zz`. Those names hide their meaning and make the child-copying logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Inside the loop over `groupsToAdd`, each `newGroup` that the parent `group` contains gets its parent id set. Then the element at the same index in `newObjs` is cast to a ServerListGroup, its children are fetched with `getChildrenAsArray()`, and if that array is not null they go through `addObjects(newGroup, ...)`. A false return increments `errors`. The opaque names `yy` and `zz` are the only problem. The first is the group the children come from, and the second is those children.

I'm renaming them to `sourceGroup` and `children` and changing nothing else. That means the same cast, the same null check, the same nested ifs and the same `errors` counting. I'm tempted to merge the two ifs or question the cast on `newObjs`, but either would stray beyond a rename. The names are local to this block, so nothing else needs to change. Any existing test of how groups merge and how errors are counted should pass unchanged.